The encrypt and decrypt helpers in JavaEncryption are harder to read than they need to be. The local holding the AES key spec is called `key2`, which says nothing about what it is and sits next to a `key` parameter. A byte array in the string-based `decrypt` is misspelled `textBytesToDecrypte`. Both byte-array methods also store the cipher output in a temporary just to return it. The code should read cleanly while the behaviour stays exactly the same.

Right now the byte-array `encrypt` and `decrypt` methods each get an "AES/CBC/PKCS5Padding" cipher and wrap the raw `key` bytes in a `SecretKeySpec` named `key2`. They init the cipher with that spec and an `IvParameterSpec` built from `iv`, call `doFinal`, assign the result to a local (`encrypted` or `decrypted`) and return that local. The string `decrypt` Base64-decodes its input into `textBytesToDecrypte`, gets the key bytes through `getKeyBytes`, passes them to the byte-array overload and builds a UTF-8 string from the result.

None of this is a behaviour problem. It is naming and a bit of redundancy. `key2` reads like a second key when it is only a typed wrapper around the `key` argument, so I'll call it `secretKey`, which says what it is without clashing with the parameter. I'll fix the misspelling to `textBytesToDecrypt` and change its single use in the call below. The temporaries around `doFinal` add nothing, so both methods can return the `doFinal` result directly. I'm keeping the algorithm string, the cipher modes, the arguments passed to `init`, and the Base64 and UTF-8 handling exactly as they are, and I'm not touching `getKeyBytes`.

All of these names are method locals, so nothing outside the file can reference them and no caller needs to change. The existing round-trip behaviour is what a test should pin down. Encrypting and then decrypting known input should give back the original text, and known ciphertext should decrypt to the same output before and after the renames.